The "last article" header row no longer compiles against the current shared UI layer. The text-resource helper it relies on has moved and been renamed, and its layout's clickable root view has a new ID. The row needs updating so that it builds again. It must still show its text and still fire onClick on tap, with repeated fast taps debounced.

ArticlesHeaderDelegates builds a view-binding delegate for LastArticleItem. It attaches a debounced click listener to binding.layoutMain once per holder. On every bind it turns item.text into a string with asString(context.resources), imported from app.text. The text helper now lives in app.ui.text as resolve, and the layout's root clickable view is probably now named container. Neighbouring delegates are being moved to new view IDs in the same way, for example ivArticle becoming icon and avatar becoming iconImage, so this looks like a shared rename across layouts.

The change is mechanical. I swap the import and the call to item.text.resolve(context.resources), and I move the listener to binding.container. The behaviour stays as it was: the listener is set outside bind, and the text is still resolved on each bind against the current resources. I should check that container in the header layout really covers the whole row, so the tap area does not shrink. A test should confirm that tapping the row calls onClick once even when taps come in quick succession, and that the text view shows the resolved string.